When the sign-up screen rebuilds its question views from the same question list, the number prefix is added again, so "Why?" turns into "1.1.Why?". Also, the phone number entered in the sign-up dialog's image-code step is not kept. Each question should be numbered exactly once, and that phone number should be remembered.

Right now, the loop that builds a `KnowlQuesBaseView` for each entry in `questions` also changes each `Question` in place. It appends `i+1`, a dot and the description, then calls `setDescription`. Because the objects themselves are changed, running the loop again on the same list adds a second prefix to text that already has one. I could strip a leading number pattern before numbering, but a real description might start with digits. I could also keep the original text somewhere, but that means touching `Question`. It is simpler to store a reference to the last list I numbered in a `numberedQuestions` field and skip the renaming when `questions` is that same instance. I compare by reference on purpose. A freshly loaded list still gets numbered. The tradeoff is that if outside code adds new items to the already-numbered list, they stay unnumbered. Views are still created and given ids every time.

Separately, `getImageCode` receives `phone` and puts it in a bundle, but never stores it in the controller. I assign it to `newPhone` so later steps, probably `refreshPhone`, can use it. Tests should check three things: building the views twice with one list gives "1.Why?", a new list is numbered, and `newPhone` matches the phone passed to `getImageCode`.